The album's city detail screen (route "album_city_detail") is drawn by its own copy of the day-and-city photo list inside the footprint album screens file. Another shared implementation of the same section list exists, so the two copies can drift in layout, titles and click handling. I want the city detail screen to be drawn by that shared section list, with the duplicate grid, group header and loader wiring gone from this file. The screen must still show one city's photos, or the photos a map marker groups, by day and city, and a tap on a photo must still open the preview.

Today this file holds three composables behind the city detail route. `SectionList(city, ids)` starts `TrackLoader` on `Dispatchers.IO` inside a `LaunchedEffect` keyed on city and ids, and the loader writes into a `mutableStateOf<Any?>`. It then shows a `TitleBar` with the city, or "照片" when the city is null or empty. Once the state holds a list of `MediaGroupBean`, it hands that list to `MediaGroupGrid`. The grid is a three-column `LazyVerticalGrid`. Each group has a full-span header keyed on date plus city and drawn by `GroupHeader` (a primary-coloured bar, the date, then the city in a dimmer colour). Below the header, each photo is a `PhotoItemContent` variant 0 cell keyed on the photo id. `SectionLists.drawSectionList` is the only entry point into all of this, and it is a plain `@Composable` passthrough.

The problem is duplication. The section list already exists in a shared place, `AppHelper.drawSectionList`, and this file keeps a second copy. That copy also depends on wrapper calls whose purpose is unclear: `v3.m_2.wrap(nav)`, `D.m_2.wrap(this)`, `V.o_2.wrap(currentComposer)`, and a cast through `stubs.bind.Co.in`. Any change to how groups, headers or cells look has to be made twice. The in-file copy is also the more fragile of the two.

I'll make the entry point delegate rather than redirect each caller. `SectionLists.drawSectionList` stops being `@Composable`. It takes a `Composer` and the `changed` int explicitly and forwards them to `AppHelper.drawSectionList` through `V.o_2.wrap(composer)`. That matches the calling convention the shared helper expects. Keeping `SectionLists` as the single doorway means only its own callers need rechecking, not every screen. The alternative, keeping `SectionList` here and pointing its body at the helper, would still leave this file importing loader and navigation plumbing it no longer owns. Once the three composables are removed, the now-unused imports go too: `Spacer`, `height`, `width`, `LazyRow`, `items`, `GridItemSpan`, `LazyGridScope`, `currentComposer`, `NavHostController` and `MediaGroupBean`. The file's header comment should stop listing `cityDetailScreen`.

Behaviour has to carry over, and I need to check that the shared helper preserves it. Its documentation should keep the rule that a city takes priority over ids, as `TrackLoader` reads them. The title has to fall back to "照片" when the city is null or empty. Nothing should draw below the title until the load finishes. The header key is date plus city, so within one result that pair must not repeat, or the grid will reject the duplicate key. The helper's grid probably already meets all of this, but I'll confirm rather than assume.

Whoever calls `SectionLists.drawSectionList` now has to supply a composer and a changed mask, so the route table's city detail destination needs a look. Nearby glue is moving to the same explicit convention: `NavLocals.localNavController` now maps the nav controller through a wrapper, and the bitmap load is launched through `LoadStateContinuation`. I should make sure these agree with how the shared section list gets its navigator. If they don't, a photo tap could fail to reach the preview.

A test should open "album_city_detail" twice, once with a city and once with only a list of ids. It should check that the title, the per-day headers with their city, and the three-column cells all appear. It should check that a tap opens the media preview. It should also check that with both a city and ids given, the city wins, and that an empty city shows "照片".